If the database key migration runs with the wrong old key, decrypting a stored key or preference fails partway through. By then every row has already been deleted, so the data is gone. A failed migration should leave all rows in place so a later run can still succeed.

In both the `Key` and `Preference` migration paths, the code calls `removeAll` first. It then loops over the in-memory list, calling `setValue(getValue())` and saving each item. `getValue` decrypts with the old key, so a wrong key makes it throw, probably an `IllegalStateException`. When that happens the table has already been emptied. Only the items converted before the failure get saved back, and the rest are lost.

The smallest fix is to split each loop in two. The first pass does the round-trip conversion for every item in memory. Only after it finishes do I call `removeAll` and save everything. A decryption failure then stops the migration before any row is touched. I could wrap the work in a database transaction instead, but I'd have to check how the DAOs handle transactions first. Reordering is local and fixes the failure I care about. A failure during `save` after `removeAll` is a separate problem and stays as it is.

The test should pin down that `migrateWithKey` with the wrong old key throws `IllegalStateException`. A second call with the correct old key should then migrate every row and finish with `isInProgress()` returning false.